The superwidget code still reaches layout and view ids through the old holder classes, LayoutIds and ViewIds. These need to go in favour of the new resource classes, so that every adapter and fragment uses one naming scheme. The themes list adapter needs to follow that move while inflating and binding its rows exactly as it does now.

ThemesAdapter.getView inflates LayoutIds.view_list_child when there is no recycled view. It then looks up the icon, title and desc views through ViewIds and stores them in a ThemeViewHolder tag. The superwidget package is moving these lookups to LayoutRes and IdRes. WidgetGroupListAdapter, ThemesFragment and CustomFontsListAdapter make the same switch, so this adapter has to move with them or it will be the one file left on the old classes. The work is a straight rename of the imports and of the four references. The same constants should keep the same names: view_list_child, icon, title, desc. The DrawableIds import stays as it is. I keep the inflate arguments and the tag-based holder reuse unchanged, so recycled rows behave as before.

One thing still needs a look: the org.qualevik.zwlib package also has classes named LayoutIds and ViewIds. The swap must only touch the com.calrerex.superwidget imports. A quick test should inflate a row and check that thumb, title and desc resolve to non-null views, with ids matching view_list_child's children.